The main screen opens on the Translate tab, but that tab has nothing in it: it is an empty placeholder above the bottom bar. Users need a working translate screen with a language bar, a text input and a send button. The voice shortcut should also land on that tab already in voice mode, so translation is usable straight from launch.

Today MainActivity's createFragment returns a bare Fragment for every tab except the settings one. That is why the launch test can only check that bottom_cl is visible and that isTranslateTab() is true. I am replacing the placeholder with a real chat-style translate fragment built from the tab's factory. It needs langBar, edit, ivSend and a recycler of results, and it should read the source and target language from preferences. The voice action also has to change. It currently just sets a flag on mainViewModel. The fragment should consume that flag once, show voiceGroup and hide textTranGroup, and then clear it so it does not fire again.

The launch test should check that langBar, edit, ivSend and bottom_cl all report isShown. Visibility alone is not enough, because a parent can hide a child. The test should also check that the input sits above the bar, which I can do by comparing the Y values from getLocationInWindow. It still has to confirm that tapping tabSetting leaves the translate tab. A separate fragment test should cover sending text and the rows that come back, using a stubbed translate host.